In the mobile-binding second step, the method that sends the SMS verification code is named as though it fires a delayed bind request. It is used both for the one-second delayed automatic send and for the manual "send code" action. The name misleads readers about what the call does. It should say plainly that it sends a verification code, matching the reset-security-password-by-mobile screen.

Today `onDelayedBindRequest` in `BindMobileStepTwoFragment` only calls `mobileViewModel.sendMobileVerifyCode` with the mobile number, area code, region code, player name and region regex. Its own doc comment already says it sends the phone verification code. It is called from two places: the `setSendVerifyAction` callback on the `llVerifyCode` view, after `closeInput()`, and the `postDelayed(1000, …, runnableTaskHelper)` in setup. Neither path does any binding. The "delayed" is a property of one call site, not of the method, so the name is wrong.

I'm renaming it to `sendVerifyCode` and updating both call sites, with no change in behaviour. This matches the same rename in `ResetSecurityPwdByMobileFragment`, where `submitResetRequest` becomes `sendVerifyCode`. The method is private, so only this file references it. A test should check two things: the delayed auto-send still triggers `sendMobileVerifyCode` once after setup, and the manual send action still closes input and requests a code.